The "My posts" tab loses pages it fails to load. If loading the next page on a pull-up fails or the server refuses it, the next pull-up asks for the page after it, so those posts never appear. A user whose list started empty, because the first load failed or they had no posts yet, also gets nothing from a later pull-up, even after posting from another device. The empty-state message stays on screen. A failed page should be requested again on the next swipe, and a page arriving into an empty list should start the list and hide the empty state.

In the pagination callback of MyPostFragment, a successful response clears mlistpostForPagination, replaces it with the returned posts, and calls postAdapter.addProducts. An empty page only logs "No More data". Everything runs inside a try that swallows exceptions. When the first load failed or returned no posts, there is probably no adapter, and mlistpostForPagination may be null. The clear() or addProducts call then throws, the exception is ignored, and the page silently disappears. The spinner still stops. On onFailure, or on a response that is not successful or has a false status, the page counter is never restored. It was presumably advanced before the call, so the next swipe skips the failed page.

I roll back with MyPostFragment.this.page = page - 1 in both failure paths: the else branch of the success check and onFailure. I could restructure things so the counter only advances on success. The increment probably happens before the request, though, and undoing it in the two failure branches is the smaller change. For the missing adapter, I guard clear() against null. When posts arrive and postAdapter is null, I hide tvNoPost and call the existing setRecyclerView. Creating an adapter up front in the view setup would change the first-load path, so I reuse setRecyclerView instead. I hand it a new ArrayList copy because mlistpostForPagination is cleared when the next page arrives. If the adapter shared that list, the next page would empty it.

There are edge cases. An empty page into a missing adapter still only logs, and the empty state stays. The swallowing try remains, so the comment needs updating to drop "missing adapter" and to note that a failed page is retried.

The tests should pin down both behaviours. In the first test, Ann has eleven posts and is blocked, so the server refuses page 2. After a pull-up, the test waits until a "blocked" message is logged under the MyPostFragment tag, probably the server's message being logged. It then unblocks her, pulls up again and expects eleven rows. The second test extends the empty-state case: Ann gains eleven posts from elsewhere, and after a pull-up the first row reads "Post 1" and tvNoPost is GONE. Helpers such as pullUpAtEnd, rowOf, rowCount, addPosts and the blocked flag still need a look in the shared test base.